On a smart card's screen, tapping the add-on removal button for an active card that has no base package should show the "CHECK PACKAGE NAME" alert and open nothing else. This case needs a test so that a removal screen cannot open for a card with no base package.

The smart card package tests already cover an active card with a base package. What happens when a different card is active but carries no base package is not pinned down. I want a test that takes the second card, 8000100010003, from the fake backend, gives it subscriber_id 5001 and status "Active", and opens the card screen. It then selects that card in smartCard_list_spinner and waits until smartCard_details_no shows its number and the progress indicator is gone.

The details screen probably starts activities on its own before the click, such as a permission request. So the test first drains getNextStartedActivity in a loop. Without that, a leftover activity would make the final check fail for the wrong reason. After tapping btnaddonremove, the test asserts that the latest dialog contains "CHECK PACKAGE NAME" and that no new activity has started. I don't expect production code to need changes, but if the test fails, the removal handler's base-package check needs a look.